The share button on a post row is wired to a view holder type and to accessors that the post list no longer uses. It also takes the app name for the share subject from a third-party library's resources instead of the app's own. The listener should work with the current post view holder and image URL accessor, and it should label shared posts with the app's own name.

ShareClickListener holds a PostListViewHolder and takes one in its constructor. For a type "4" post with exactly one sub-item, it shares that item through MediaUtils.shareImageFromUrl using getImagePath(). Otherwise it builds an ACTION_SEND intent with a PNG file URI, and it reads the EXTRA_SUBJECT string from com.karumi.dexter.R.string.app_name. The row holder in use is PostViewHolder, which is being moved onto the app's own packages and R class. So the listener has to take that type, or the adapter cannot construct it. The sub-item accessor I mean to call is getImageUrl(), and that rename still needs checking on SocialMediaItem. Reading app_name from the dexter R class ties the subject to a library's resource set. com.elverel.stepupgujarat.R is the app's R. ShareClickListener2 makes the same switch, so both share paths label posts the same way.

I'm keeping the structure as it is: the one-image condition, the early return that makes multi-image type "4" posts do nothing, and the file-based intent path. Only the types and references change. Callers that construct ShareClickListener need a look to make sure they pass a PostViewHolder. A test should check two things: a single-image type "4" post hands the sub-item's URL to shareImageFromUrl, and a multi-image one does not. It should also check that the generic path puts the app's app_name into EXTRA_SUBJECT and the link into EXTRA_TEXT.